If the description screen is restored in a new process before the albums have been read again, tapping OK crashes, because the album it edits cannot be found. OK should still close the screen normally rather than take the app down.

In the OK handler, aIf comes from AlbumConfig by miIndex. On the friend-album path that means getFriendAlbumInfo(miIndex). The code then writes strDesc into aIf.mDesc and calls PhotoJournalNativeBridge.SetProjectInfo(miIndex, miType, aIf). When the process has been recreated and the album list is not loaded yet, the lookup probably returns null. The write to mDesc then throws before the screen can finish. I'll guard both the write and the SetProjectInfo call with a null check. A missing album simply gets no description.

The SelPhotosConfig.mstrDesc copy and whatever follows it stay outside the guard, so the screen still finishes as before. Reloading the albums here would be heavier and may not work early in a new process. The test should build EditPhotos, start the Description intent, simulate a new process, launch ReDescPrj with that intent, enter text, press OK, and assert that the activity is finishing.